A user with an active premium subscription who sets up a recurring payment today has no guarantee that it runs once for the whole account, regardless of which of their devices is open. The wanted behaviour is that such a payment, once due, is run by the server a single time, and that every device then reflects the same result after syncing. That means the moved balance, the template's next due date pushed forward by its period, and a notification naming the payment and amount. A second device starting from nothing should end up consistent with the first.

Right now the editor tests cover a recurring payment only locally. Saving a scheduled account-to-envelope payment puts one row under the scheduled transactions URI and leaves balances alone. Nothing exercises what happens once that payment falls due for a subscriber with more than one device. The server side, the sync that carries the run back down and the notification on the device are the behaviour I want pinned. A test in this file fits because the payment is created the way a user creates it, through EditTransactionFragment.

Several tests will build the same kind of payment: one account row and one envelope row each carrying the whole amount, with the scheduled box ticked. So I am pulling that setup into a small helper that opens the dialog, fills in name and amount and checks the box without saving. The existing Rent test switches to it and asserts exactly what it did before.

The new test signs up a phone user and signs in a tablet for the same email. It marks the user subscribed on the test server and locally via AppPreferences, and seeds an account at 100 and an envelope, each with its creation event. It then saves a "Gym" payment of 30.00 with the period spinner at position 2, which I expect to be monthly given the one-month advance I assert later. The due date is set to tomorrow, formatted in UTC because that is how the date is stored. Right after saving, the save's own upload has to leave the balance at 100, since the template is on the server but not yet due. Then I move the server clock forward two days, sync the phone, and move the clock back by the same amount so later tests are not affected. After that the account should be at 70 and the template's scheduled date should be exactly one month past the original. A notification whose big text is "Payment Gym of 30.00 USD" should have been posted.

The second device is the edge case that matters most. I clear all local data, insert only the tablet user and sync. The account arrives with a balance of 0 and its transactions then move it. The template's own associations must not move it a second time, so the expected balance is -30, not -60 and not 70. This is the check that the server's run is replayed correctly rather than each device running the schedule on its own.

The test harness needs a fix for this to work. Host.step decides whether to upload by scanning Robolectric's notified URIs from an index stored in notificationsRead, and falls back to zero when the list is shorter than that index. Once the list can shrink or be replaced mid-test, probably around clearAllData and two accounts syncing in turn, that index can skip new entries or re-read old ones. Draining the list, removing each entry as its syncToNetwork flag is read, makes each notified change count exactly once with no state to keep in step. I prefer that to patching the index arithmetic.

The server-side scheduling, the sync handling of a run that arrives from the server, and the notification text live elsewhere and still need a look to confirm that they honour the subscription check and advance the template's date in UTC. The test above is what should hold them to it.